The subscription offer dialogs record their analytics through a mix of logging helpers spread across two helper packages, `utils` and `util`, with different method names for the same kind of event. For example, the recover-audio offer dialog still logs purchase screen views and button clicks through the older `utils` helpers, while the recover-video dialog uses another variant. Every offer dialog should report its screen view, subscribe clicks and close action through one shared logger. The event names, screen titles and button ids must stay exactly as they are, so the offer funnel stays comparable across dialogs and reports do not break.

Today `SubOfferRecoverAudioDialog` imports `AnalyticsLogger` and `UiHelper` from the `utils` package. On creation it calls `logPurchaseScreenView("sub_offer_page", "dialog")`. Each subscribe button (yearly, monthly, weekly) calls `logPurchaseButtonClick` with the page, "dialog" and a button id, and close calls `logEvent("fr_close_sub_offer")`. The recover-video dialog already imports from `util` but calls `logButtonClick` and `logScreenView`. The three flash-sale dialogs match the audio one. That makes three spellings for two concepts, so I am consolidating every offer dialog onto `util.AdEventLogger`, which exposes `logScreenView`, `logClick` and `logEvent`.

For this file, I point both imports at the `util` package. I replace the purchase-specific calls with `AdEventLogger.logScreenView` and `AdEventLogger.logClick`, and I switch close to `AdEventLogger.logEvent`. The argument strings do not change, and neither do the assignments to `PageMultiDexApplication.LOG_EVENT_PURCHASE_SCREEN_TITLE` and `LOG_EVENT_PURCHASE_BUTTON_ID`. Those static fields are still overwritten by whichever dialog last wrote them (the screen title on creation, the button id on click), but that behaviour is outside this change. I could have renamed the calls on the existing `utils.AnalyticsLogger` instead. However, the video dialog already depends on the `util` package, so moving everyone there leaves one logger behind. The flash-sale dialogs keep `utils.TimeFormatter`, so the old package does not disappear entirely. That is not an issue for this dialog, which does not import it.

One thing I still need to check is whether `logPurchaseButtonClick` and `logPurchaseScreenView` attached anything beyond their arguments, such as a purchase-specific event name or extra parameter. If they did, `logClick` and `logScreenView` must produce the same event, or the dashboards will split. I also need to confirm that `util.UiHelper` offers the same methods this dialog uses from `utils.UiHelper`. Every other caller of the old `utils` logger in the project probably needs the same migration. If nothing else references it, the old class can go.

A test should pin down the observable events for this dialog:
- Creating it logs exactly one screen view with "sub_offer_page" and "dialog".
- Each subscribe button, after its ripple completes, logs a click with "btn_yearly_sub", "btn_monthly_sub" or "btn_weekly_sub" before the listener runs, and sets the static button id to match.
- Close logs "fr_close_sub_offer" and then notifies the listener.
- A null listener causes no crash.